On the home screen, a row in the Uliza link list or the feature (tokushu) list can arrive from the server with a title but no url. It is still shown, and tapping it should do nothing. Today such a row is probably treated as having a real link, so a tap can try to open something. Separately, if the YouTube tab's view is torn down while its playlist is still loading, the late result can crash the fragment. We want both cases handled quietly, and the tab should load normally once its view returns.

In TopUlizaFragment and TopYouTubeFragment, a link entry with no "url" key is stored as "-" in UlizaLinks and tokushuLinks. Each row shows its title, so it looks tappable. The click handlers probably treat any non-empty slot as a link, so "-" likely goes out as an intent instead of being ignored. I'll store an empty string for a missing url instead, since an empty slot probably already means "nothing here" to the click path. That is simpler than teaching every handler about a second sentinel. I still need to confirm that the handlers skip empty strings and that nothing else reads "-" from these lists. The "-" default for "img" is a separate matter and I'm leaving it alone.

The YouTube loading callback already returns if getActivity() is null. It then calls getView() and uses the result. If the fragment is only detached, the activity is still there but the view is gone, so the view is null and the code crashes. Checking for a null view and returning right there covers this case. Dropping the result is fine because the tab reloads when it is selected again.

For tests, I'll serve a uliza.json whose link_list has a title-only entry and a tokushu.json with the same shape. I'll wait for each title to appear, tap the row, and assert that no activity started. I must reset both fixtures afterwards. For the YouTube case, I'll trigger selectedFragment, detach the fragment, give the pending load time to arrive, then reattach, select the tab, and expect the usual title to appear.